On the notes tab, when I pick one child, then another, and then go back to the first, the first child's notes no longer show, and the other child's notes can appear instead. Each picked child should always list its own notes, however often the selection changes.

saveToDB drops drafts and then replaces the stored notes: it calls NoteDBDao.deleteAllNoteByGroup(getRoomId()) and inserts the server list. That is fine when the list is the whole room's. When a child is selected, though, the list is probably only that child's, so the wipe also erases every other child's stored notes and leaves just the current child's. Picking a second child and then going back to the first then loads from a store that has lost the first child's notes, or still holds the other child's. The fix is to let the delete match the list's scope. When selectChildIdList is non-null and non-empty, I delete only that child's notes with NoteDBDao.deleteNoteByChildId(getRoomId(), selectChildIdList.get(0)). Otherwise I keep the room-wide delete. Deleting must still happen before inserting, or duplicates remain.

I still need to check that deleteNoteByChildId is keyed the same way notes are stored. I also need to confirm that a child-filtered fetch only ever uses the first selected id. A Robolectric test should load a class with two children, each with one note. It should pick the second child, then the first, and assert that the first child's note is shown and the second's is not.